The alarm-detection tests, like the other settings-screen tests, click widgets with a direct performClick() on the view. That fires the listener even when a real finger could not reach the view. Such a view might be hidden, zero-sized, off-screen or covered by another view. The tests should tap the way a user does, so that a control a person cannot reach makes the test fail.

In this test class three taps still go straight to View.performClick(): the low-sensitivity row on SensitivityActivity, the positive button of the push-time picker dialog, and the medium-sensitivity row in the failure case. performClick() calls the click listener without checking whether the view is shown, laid out with a size, or hit-testable at its position. So these tests would pass even if a layout bug hid the control. I want every tap routed through one shared helper in AppDriver, call it press, that acts like a real touch on the view as laid out. The helper already gives lastToast, idle and waitFor.

The other settings tests move to the same helper. Some of them also pin a screen size with qualifiers = "w360dp-h640dp" so that rows lay out at real positions. A few click a child row through a click(parent, id) form instead of holding a stale view. I keep the existing waitFor checks on the toast and on tvPushtime. A pressed view may still post its work, so the assertions should keep polling rather than read state right after the press. The dialog button is a good edge case: it lives in a separate window, so press has to work on views outside the activity's decor. The sensitivity tests should still show the success toast. They should also show the failure toast after the device is re-bound to another account.